The view binding classes look up child views through a nested `R.ViewIdResources` class instead of the standard generated `R.id` constants, so they don't compile against the project's resources. The bindings need to resolve their view ids through the normal resource ids so that the build succeeds again.

In this binding, `bind` looks up error_text, itinerary_progress and meta_header through `ViewIdResources`, which it imports as `R.ViewIdResources`. Android's generated R class exposes view ids under `R.id`, not a nested `ViewIdResources` class, so these references probably fail to resolve. The fix is to reference `R.id.error_text`, `R.id.itinerary_progress` and `R.id.meta_header` directly. The nested import then goes away. Replacing it with a second `import in.redbus.android.R` is a harmless duplicate. Nothing else changes: the missingId block, the lookup order and which id gets reported on the first missing view all stay as they are.

The same fix has to reach the sibling Java bindings, including those that use `R.ViewIds` or `R.ViewIdResources` inline. Kotlin files that reference `ViewIdResources.x` in their bodies can keep those references if they alias the import (`R.id as ViewIdResources`), since Java has no import alias. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still throws with that view's name.